The Javadoc comments in our Robolectric job tests point at outside tracking. They mention issue numbers ("issue #13", "issue #10", "issue #12"), sections of a jobs.md document ("jobs.md 1.7-1.8" and others), and per-test job numbers ("Job 3:", "Job 10:"). Readers of the tests cannot follow those references without the external list, and the numbers go stale whenever that list is renumbered or closed. Each comment should describe in its own words what the test or class exercises, with no tracker or numbering references. Test behaviour stays exactly as it is.

ChatJobsTest has a class Javadoc saying it covers "the chat jobs (issue #13)". Nearly every test method carries a comment that starts with a job label, such as "Jobs 1-2:", "Job 3:", "Job 9 and the home search:" or "Job 6 (and 4's custom tab):". After the label comes a plain description of the user-visible flow, for example opening a chat from a profile, sending a card, or rolling dice. The descriptions are what matter. The labels only map each test back to an external numbered list.

The sibling test classes do the same thing at class level. CollectJobsTest, WalletJobsTest and RedPacketJobsTest cite jobs.md sections. ProfileJobsTest and the groups test cite issue numbers. I want all of them cleaned in one pass so the style stays consistent. Each of those only needs its parenthetical reference dropped, and the rest of the sentence still reads correctly.

One obvious approach is to strip the leading "Job N:" text from each comment and capitalise the next word. That works for most of the tests. A few comments lean on the numbering for meaning, though, so they need rewording:

- "Job 6 (and 4's custom tab)" tells the reader that adding a sticker fills the custom tab of the sticker feature. If I delete the parenthetical, that information is lost, so I'll say "fills my custom tab" in the sentence itself.
- "Job 9 and the home search:" on searchesListChatsNotCachedYet already names both screens in the rest of the sentence ("查找聊天记录 and the search screen"), so I can simply drop the prefix.
- Comments that begin with a Chinese menu label after the prefix, like "聊天背景 >", "查找聊天记录" and "收藏 on a text", can start directly with that label.

I could instead keep the numbers and add a link to the document, but that keeps the coupling I want to remove. Renaming the test methods to encode job numbers would be worse. The method names are already descriptive and should stay untouched.

The edge cases are purely textual. The quoted Chinese UI strings, message type names like "RC:GrpNtf" and "addfriend", and resource references must stay exactly as written, because they help a reader find the matching UI. Where two tests shared a label, such as the two "Job 10" viewer tests and the two "Job 11" event tests, their descriptions already distinguish them, so nothing gets merged.

Nothing executable changes. The annotations (RunWith, GraphicsMode, Config) and all test bodies stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check.